A player's remaining souls count (souls_left) does not survive death. When the player respawns, the server-side value starts over, and the client is never told the current value. A player who has 5 souls left before dying should still have 5 after respawning, both on the server and in what the client sees. The client should also get the right value when the player logs in or changes dimension. Otherwise the souls mechanic quietly resets and the displayed count drifts from the real one.

Right now the variables class registers the PLAYER_VARIABLES_CAPABILITY and has a PlayerVariablesProvider that attaches and serializes it. Nothing handles the player lifecycle, though. On death the host builds a new player entity, and that entity gets a fresh PlayerVariables. The old souls_left is dropped. On top of that, nothing pushes the value to the client on login, respawn or dimension change, so the client copy stays at whatever it last held.

I'll add a subscriber class on the Forge event bus. It handles PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent, and each one calls the existing syncPlayerVariables on the capability, if the capability is present. For PlayerEvent.Clone I copy souls_left from the original to the new entity. The catch is that the original's capabilities have already been invalidated when it left the level, so I have to call reviveCaps() before reading them. Without that call, orElse falls back to a blank PlayerVariables and copies a zero. I also use orElse(new PlayerVariables()) on both sides so a missing capability doesn't crash. Copying only the one field keeps this focused. Any other per-player fields in PlayerVariables probably need the same decision, and I should check whether any of them should reset on death.

I copy on every clone, without checking event.isWasDeath(), because returning from the End should keep the count too. The sync runs on respawn rather than during clone because the new entity isn't connected until then. The test should kill a fresh player holding 5 souls and respawn them. It should then assert that the respawned server player has 5, and that the client-side player's variables also show 5, which covers both the copy and the sync.